The packet handler that reads farm data, race info, shop entries and crop and turret updates uses local variable names that say nothing about their contents, such as `rrr`, `ileCropow`, `istneja`, `rasa2`, `navozi`, `biedange`, `arsene`, `q` and `r`. This makes the wire format hard to follow and the order-sensitive update logic easy to break. I want these locals to have clear English names that describe what each value is, such as farm id, crop count, time left, condition or watered. Packet parsing, effects and every call must behave exactly as they do now.

The handler reads several packet types field by field from `pPclPacket.getInput()`. In case 61 it reads an int that is compared against -1 to decide whether crop and turret sections follow. That int is later passed as the first argument of `setFarm`, so it is the farm id. The next byte is the crop count, and the byte after the crops is the turret count. `istneja` holds `Effects.turrets.size()` and is compared to the turret count to choose in-place updates in state 24, so it is really the existing count. Case 72 reads a byte and a UTF string into `setRace`, so those are the race and the race name, not an item type. Cases 62 and 71 read a trailing byte passed as the race argument of `addEntry`.

The crop update method reads a short and a byte that become `crop.timeLeft` and `crop.condition`. It then reads two booleans that are stored in `crop.watered` and `crop.fertilized`. `navozi` starts at -1 and ends up as the y offset of the crop icon region passed to `GameUtil.cropImage`, so it is an icon row. The turret method does the same with `navozi2`. The current names hide all of this. The problem is only readability, but readability matters here because the comments warn that the order of the steps is significant.

I will only rename locals. I will keep every read in its current order and type, and keep the offset constants and conditions as they are. I will not restructure the code, for example by folding the two icon checks into one expression or moving the reads into helpers. The comments say the last matching flag wins: fertilizer over water for crops, and flag 1 over flag 0 for turrets. They also say `onValueChanged` must receive the old field value before it is overwritten. Reshaping the code risks breaking these subtle orderings, and a pure rename cannot.

The main hazard is scope. All cases of a Java switch share one block scope. New names such as `race`, `raceName`, `farmId`, `cropCount`, `turretCount` and `existingCount` must not collide with a local declared in another case. I still need to check the rest of the switch for that. The shop cases get `race6` and `race5` to keep them distinct from `race` in case 72. In the crop method, the locals `watered` and `fertilized` match the field names, but the fields are always reached through `crop.`, so nothing is shadowed. `iconY` appears in both the crop and the turret method, which is fine because each is its own scope.

Related code elsewhere is getting similar clarifying renames in the same pass, for example a turret step counter that was named `damage`. Nothing in this file needs to follow those changes. Once the compiler accepts it, I should search for stray uses of the old local names.

Behavior must stay the same, so tests should pin down the existing semantics. First, a packet 61 with id -1 skips the crop and turret sections but still reads the two faction bytes and passes -1 to `setFarm`. Second, the time-left update calls `onValueChanged` with the old and new values, and afterwards sets `timeLeftSeconds` to sixty times the minutes. Third, when both watered and fertilized go from true to false, the effect uses the 9 * iconSize offset. Fourth, for turrets, clearing both slot flags uses 13 * iconSize. Fifth, in state 24 with a matching turret count, existing turret objects are reused.